The bookmark list's thumbnail loading code calls Glide through unclear single-letter names like `DiskCacheStrategy.b`, `requestManager.i`, `RequestOptions.z()`, `.I(...)`, `.L()` and a transition built from `d3.c_2.c()`. These are not part of Glide's public API, so the adapter is hard to read and probably fails to build. Thumbnails should load with the same behaviour as intended, using readable Glide calls.

In the bookmark adapter's bind step, each row sets the name and then loads `it.urls` into `thumbnailimageview` with Glide. The chain is written against unclear short identifiers, and `d3.c_2.c()` is an unclear reference with no matching import among Glide's types. From context I read the intent as: no disk caching by default on the request manager, a center-crop base option with `file_place_holder` as placeholder and error image, high priority, a second load of the same URL, a center crop, and a cross-fade transition. I map these to `DiskCacheStrategy.NONE`, `applyDefaultRequestOptions`, `RequestOptions.centerCropTransform()`, `load`, `centerCrop()` and `DrawableTransitionOptions.withCrossFade()`, adding the import for the last.

I keep the structure as is, including the redundant second `load(it.urls)` and double center crop, so the runtime behaviour matches what the code already tries to do instead of restructuring it. One thing to be aware of: `applyDefaultRequestOptions` changes the defaults for the shared manager from `Glide.with(root)`, which probably affects other loads tied to the same context. A check should confirm the adapter compiles, thumbnails show cropped with a fade, and the placeholder appears on failure.